The parameter names on `URLUtils.Options` are being made consistent: `whiteList` becomes `whitelist` and `mode` becomes `whitelistMode`. Callers in `ServerRegionManager` still use the old names and need updating so the project keeps compiling. The named-argument calls should still express the same domain restriction.

`ServerRegionManager` builds a `URLUtils.Options` in two branches of the same if/else. Each passes the allowed domains (hoyoverse.com, hoyolab.com, honkaistarrail.vn) as `whiteList` and `URLUtils.WhitelistMode.StrictOnly` as `mode`. Both use named arguments, so once `Options` switches to `whitelist` and `whitelistMode` these call sites stop compiling. Renaming the keywords in place is the smallest fix. Dropping the names and passing the arguments by position would depend on parameter order, which the rename may also have touched, so I keep the named form.

The domain set and the `StrictOnly` mode stay exactly the same in both branches. This is a pure rename, and URL filtering behaves as before. Other callers of `URLUtils.Options` probably need the same edit, so I'll search the project for `whiteList =` and `mode =`. A test should confirm that a URL on one of these hosts passes under `StrictOnly` and that other hosts are rejected, showing the rename kept the behavior.